Throughout the app, views are fetched with findViewById and then explicitly cast to View, for example the life-style divider lines in the smoke selection screen. findViewById already returns a View, so the cast does nothing. It adds noise and triggers redundant-cast warnings. The code should read cleanly with the same behaviour.

In initWidget, mLineOne, mLineTwo and mLineThree are each assigned from findViewById(R.id.life_style_view_line_1/2/3) through a (View) cast. That cast converts a View to a View, so it has no runtime effect. It only clutters the code and gets flagged by the IDE and lint as redundant. The same thing appears in many sibling activities and fragments, such as the drink-time, smoke-time and sleep screens, several empty-view lookups and view.findViewById in MyHomePageFragment. I will clean them up together so the warnings go away as a set.

In this file I drop only the casts whose target is exactly View. The (CheckBox) casts just below stay, because the fields are narrower than View and need them. In sibling files I also remove a few other redundant casts of a different sort, to int and to HanziToPinyin.Token. Bytecode behaviour does not change, so I don't need a new test. Compiling cleanly, with the divider lines still showing, is enough.